The entry journey helpers in the Robolectric job tests press buttons by reaching for internal view IDs (txt_skip, btn_login) and calling performClick directly. That tests wiring, not what a user sees. A renamed ID or a hidden button can still pass, and a label change goes unnoticed. The helpers that skip the intro, skip the login options and start a sign-in should instead press the control the way a user would, by its visible label ("Skip", "Log in"). The journeys should then fail if that label isn't on screen.

Today firstRunLoginOptions, guestHomeAgain, guestHome and signedInHome each look up a view by resource ID with findViewById and call performClick on it. That succeeds as long as the ID exists, even when the view is invisible or carries some other text. The intro test shows how weak this is. It reads the skip view's visibility separately, so the click itself never checks that "Skip" is actually presented. Driving the screens by what they show makes these journeys match what a person does.

The shared test support already provides texts for collecting visible strings. I'm pairing it with a tap helper in JobTestSupport that searches a root view for the label and clicks it, and I'm importing that helper here. I pass the activity's window.decorView as the root so the search covers the whole screen. That leaves the android.view.View import unused, so it can go. The label-based approach only holds if each label is unique within its root. Where more than one "Log in" could appear, as on the home screen with its fragments, callers should pass a narrower root. HomeJobs does that with contentFrame, and its tab helper does it with bottom_navigation. The same switch has to happen in ClubPlayerJobs, HomeJobs, AppLaunchTest and the intro and player stats tests so the suite stays consistent.

For tests, the existing journeys are enough. They should still reach LoginOptionFirstTimeActivity and HomeActivity via "Skip" and complete sign-in via "Log in". tap should probably fail loudly when the label is missing or not shown, so a wording change surfaces as a clear error.